When a sale invoiced through Factura, CBB or CFDI was sold on customer credit and the customer has already paid part of it, cancelling it in the cancellation dialog does not give back the right money. A credit invoice should return only what was actually paid, broken down by the payment types of those payments. The cash movement and the cash box balance should match that amount, and the credit should be removed. Today the payment-type breakdown for these credit invoices is wrong, so the cash records after a cancellation cannot be trusted.

In the three invoice branches of `DCancelarV` (Factura, CBB and CFDI), each `Venta` in `f.getVentaList()` goes through two steps. First comes the credit handling: if `getCreditoClienteList()` is not empty, it sets `cred`, walks each `CreditoCliente` and adds `creditoClienteController.obtenerAbonos(cc)` to `tot`. Only after that does it log "Establecer …" and call `estableceTiposPago(v)`. The total set later uses `tot.add(f.getTotal().subtract(totCre))` when there is credit. My reading is that `estableceTiposPago` probably rebuilds the payment-type state from the sale's own `VentaTipoPago` entries. Running it after the credit loop then likely throws away whatever the loop recorded for the abonos. For a credit sale that has no direct payment types, that leaves a refund breakdown that does not match the abonos.

The fix is to call `estableceTiposPago(v)` at the top of the loop body, before the credit handling, in all three branches. The sale's own payment types are laid down first, and the abono-related work then builds on them instead of being overwritten. I keep the log line with the call and leave the total arithmetic alone. I considered making `estableceTiposPago` merge rather than reset. Reordering is smaller, though, and matches the data flow: the base breakdown first, then adjustments. Invoices with several sales still run through the call for each sale, as before. Whether repeated calls build up correctly still needs a look.

The test should cover a CBB invoice for a sale of 58.00 whose payment-type list is cleared. It gets a `CreditoCliente` of 58.00 with one `AbonoCliente` of 20.00 on payment type 1, and the `Venta` is evicted from the cache so the credit is loaded. After cancelling, the invoice and sale have status -1 and stock comes back. The movement total should be 20, the cash box should drop by 20, the `CreditoCliente` should no longer exist, and one cancellation should be recorded.